The goods test that likes an item and then destroys the page before the favourite answer arrives only checks that nothing visibly breaks. If delivering the late answer throws inside the Rx pipeline, the failure can be swallowed and the test still passes. The test should fail whenever that late answer causes any error.

Today the test opens the goods page for "有机西红柿", clicks like, destroys the activity through the instrumentation, and settles for 1000 ms. Nothing is asserted after that. If the favourite response reaches the destroyed page and throws, RxJava hands the error to its global error handler instead of to the test thread. That error can be undeliverable or swallowed, so it may not fail the test. The scenario's comment says the answer must not be delivered to the gone page, but nothing checks this.

I plan to install a collecting handler through RxJavaPlugins.setErrorHandler, so every throwable Rx routes globally is kept in a list. The click, the destroy and the settle run inside that window. The handler is reset in a finally block so it cannot leak into other tests. After the reset I assert that the list equals an empty list, which also prints the throwables on failure. I prefer this over wrapping the calls in try/catch, because Rx errors do not come back on that path. This probably still needs a check that AppHarness does not install its own handler.